The driver test for the near/arrived flow does not test what a driver actually does. After Start, it opens Omar's marker and only counts the rows in the sheet that appears. Then it presses the near and arrived buttons on the main passenger list, not in the sheet. Because of this, it never shows that a driver can tap a passenger's marker and send near and arrived from the sheet that opens. It also never checks that these actions are saved to the stored trip. The test should follow that real path and confirm the saved state after each step.

Today the test clicks Start and checks that Sara's marker is blue. It then performs a marker click on Omar, settles, and asserts that rv_passengers1 holds one item. After that it moves the fake location near the homes and checks the colours: Sara red, Omar blue. The near and arrive clicks go through the row helper, which is hard-wired to rv_passengers, so they hit the main list rather than the marker sheet. The sheet opened from the marker click is never used. The only proof that anything was sent is a toast and a green marker.

What I want is the sequence a driver would follow. First move near, then tap Sara's marker, then press near and arrived inside rv_passengers1. To do that I will let row take the list id as a parameter. The marker sheet and the main list share the same row layout, so one helper can serve both, and I don't need a second sheet-specific helper. The relaunch checks keep using rv_passengers, since after launch the disabled and enabled state lives on the main list.

For the presses I will use run.press with a label instead of calling AppRun.reachable(...).performClick() followed by run.settle(). A user-level press should probably check that the button is reachable and then settle, which is what the test means. How press behaves still needs a look in the run helper, and it may need adding if it does not exist. The same goes for run.stored("trips"), which should read the persisted trips so I can assert the per-passenger status.

The test should pin down four things. After near, p101 in the first stored trip is 3. After arrive it is 4. Sara's marker turns green. After relaunch, row 0's near and arrive buttons are disabled and row 1's near stays enabled. I also keep the toast suffix check. Tapping Sara's marker opens a sheet with exactly one row, so position 0 in rv_passengers1 is her.